Callers of EventLogger2 use names that the class does not provide today: existsInTable, existsIn and codeExists for the code check, builder, getSiret and dateColumn. Those callers should compile and work. The existing helpers should keep their behaviour, so nothing changes for code that already uses them.

EventLogger2 already has the working helpers. rowExists checks whether a value is present in a table, newStringBuilder delegates to ColumnRegistry.newBuilder, getSocietySiret returns a society's SIRET, and buildDateSelect builds the date column. The callers reach for these under other names, and I don't want to rename the helpers and chase every existing call site. I'll add thin public static forwarders that keep the same parameter order and return types and do nothing but delegate. That keeps a single implementation, and the change stays in this file, which matches how ExportHelper is getting its own aliases.

Three of the names map onto rowExists. That looks redundant, but each one corresponds to a name some caller already uses. Tests should pin down that every alias returns exactly what its target returns for the same arguments, for example a present and an absent value for the three existence checks. I should still look at whether any of these names already exists in a subclass, since a clash would cause a compile error there.